After a first local login the app opens the function introduction screen. Nothing checks that this screen shows its pictures properly: they should fill most of the screen above their page dots so the user can swipe through them. The login test should cover this.

The login test ends by checking that the next intent targets FunctionIntroduceActivity and that the last login info holds "admin" and the gateway port. It never opens that screen, so a layout regression would pass unnoticed. One example is the pager collapsing to almost no height, which can happen when a ViewPager is sized by wrap_content. I will build the activity with Robolectric from the same `next` intent and look up R.id.pager_introduce. Then I will require its height to be more than half the decor view's height.

I use a half-screen bound, not an exact size, because the dots sit below the pager and screen sizes vary. Layout may finish only after setup returns, so I poll with Hosts.await instead of asserting once. If the decor view never gets measured, the condition stays false and the wait times out, which still counts as a failure. The test will need imports for Activity, View, Robolectric and R. The pager's layout resource still needs a look, in case the test exposes a real sizing problem there.